`ComponentsKt` is set up as a subclass of `TimerComponents` only so that composables such as `Card`, `TextField`, `Button` and `Logo` can be reached through it. Call sites like the warning card therefore name a class that does not define what they call. That inheritance should go away. Each screen should call the shared composables on the class that owns them, and what users see and can do must stay exactly the same.

Today `WarningCardContent` calls `ComponentsKt.Card` for the kind-0 instance. Inside it, the kind-1 instance calls `ComponentsKt.TextField` with the remembered `OfferSerializer` callback, the `editable` flag and the current text `str`. Neither method is declared on `ComponentsKt`. Both resolve only because `ComponentsKt extends TimerComponents` and Java lets static members be reached through a subclass. I want `ComponentsKt` to stand on its own, so this inheritance has to be cut. Once it is cut, every qualified call through `ComponentsKt` to an inherited member stops compiling. I could keep the inheritance, or add forwarding methods on `ComponentsKt`. Forwarding would copy long signatures full of composer masks and defaults, and it would leave the same indirection in place, so I call `TimerComponents` directly instead.

In this file only the qualifier changes. The composable keys, `Card`'s masks (48, 1) and `TextField`'s arguments (6, 1572870, 0, 1960) stay as they are, so the card still wraps the field and the field still edits the shared state. The same edit is needed at the other call sites: mood section, source item rows, calendar week summary, screen logo, profile and purchase buttons. Inside `ComponentsKt`, unqualified uses such as `showReferralSection`, `showTelegramReceiptButton` and `EditEntryDialog` need static imports. Any other reference that still goes through `ComponentsKt` to a `TimerComponents` member needs a look. The test that matters is that the project compiles, and that the warning card still renders its text field and still writes edits back to the same state.